In the search result builder of the product search presenter, the group header entries and the empty-placeholder entry are held in locals named carIcon1 through carIcon4. These names say nothing about their role. A reader has to trace each itmeType value to learn that they are the head, device and hml section headers and the "no car assets" placeholder row. Please give these locals names that state their purpose, so the method reads on its own. Behaviour must not change: same list contents, same order, same empty markers.

The method builds one flat list of CarIcon entries for the adapter. It first adds a header with itmeType 1 for the head results, then a header with itmeType 2 for device results. When AppConfig.isLiteVersion is false, it adds a header with itmeType 3 for hml results. Each header gets SearchResultAdapter.EMPTY_NAME when its source list is empty. Later, when car_assets_search is null or empty, it adds a row with itmeType 0 named EMPTY_NAME, and then calls showSearchContent. The four locals are called carIcon1 to carIcon4. The numbers only happen to match the itmeType values for the first three, and they mean nothing for the fourth, whose type is 0. That is why the code is hard to follow.

I'll rename them to headHeader, deviceHeader, hmlHeader and emptyRow. Those names match the result lists they describe: headSearchResult, deviceSearchResult and hmlSearchResult. I'm not pulling the repeated header setup into a helper method or introducing named constants for the itmeType values. Those would be reasonable next steps, but they widen the change, and the constants would probably need agreement with how SearchResultAdapter reads itmeType, which I'd have to check first. A pure local rename stays inside this method and touches nothing outside it.

The locals are method-scoped, and nothing else in the file refers to them by name. So no other code has to change. Order, types and EMPTY_NAME assignments stay the same, including the lite-version branch and the null check on car_assets_search. A test can still pin the output. For given head, device, hml and car asset inputs, it should assert the sequence of itmeType values and names passed to showSearchContent, in both lite and non-lite configurations. That includes EMPTY_NAME on headers whose lists are empty and the type-0 placeholder when there are no car assets.